The query that feeds the live-match list in MatchTabFragments is held in a variable named `byName`. It does no name lookup: it reads the LiveMatch node, filtered by organiser when the tab type is MY_MATCH. The misleading name makes the listener setup hard to follow. It should be named for what it is, with no change in behaviour.

Right now the method clears `matches` and builds a Query on the LiveMatch child. When `type` matches "MY_MATCH", it swaps that query for one that orders by `organiserId` and uses equalTo against the user id as a string. The query is stored in `liveQuery` and gets a ChildEventListener. The variable is called `byName`, but nothing filters by name, which is probably a leftover from copying code. I'm renaming it to `liveMatchQuery` and updating the places that read it: the assignment to `liveQuery` and the `addChildEventListener` call.

This is only a rename. The query construction, the string comparison on `organiserId` and the listener body all stay as they are, so there are no new edge cases. The same cleanup is happening in sibling fragments, such as the LiveMatch reference in HomeFragment. No test needs to pin anything new. The existing behaviour should still pass: the MY_MATCH tab shows only the user's matches, and the other tabs show all of them.